The dashboard's MAF-based fuel-rate fallback keeps its own copy of the conversion numbers: a literal 41160.0 for the stoichiometric ratio times grams per gallon, and 3.78541 for liters per gallon. The calculator already defines these as named values. The two paths should share one definition so they cannot drift apart, and the results must not change.

FuelEconomyCalculator holds LITERS_PER_GALLON, STOICH_AFR_GASOLINE and GRAMS_FUEL_PER_GALLON as private consts. Its MAF branch computes liters per hour from them. DashboardActivity does the same estimate with bare literals: 41160.0, which is 14.7 × 2800, and 3.78541. If anyone retunes the gasoline mass or the AFR in the calculator, the dashboard silently keeps the old number. I'm widening the three consts from private to internal so DashboardActivity can import them and write the same expression. Internal rather than public keeps them inside the module. I'm not routing the dashboard through a calculator method, because it does its own fuel-rate-first fallback inline, and I want to keep the scope small. While I'm in the calculator, I'll drop the redundant literPerHour local and let the when branch return the expression directly.

The order of operations matters. The dashboard divides by the product (STOICH_AFR_GASOLINE × GRAMS_FUEL_PER_GALLON), so it keeps dividing by 41160.0 as before. A test should pin that both paths return the same liters per hour for a given MAF. The 10 g/s example in the comment, about 3.31 L/h, is a good value to check.